The home live pager binding types its start-live entry, pageContainer, as StateHolder2, a class whose name is unclear. The other bindings that hold the same start_live include are moving to StartLiveBinding. This binding should match them, so the entry is typed the same wherever it appears.

FragmentHomeLivePagerBinding declares pageContainer as StateHolder2, both on the public field and on the constructor parameter. The audio list and live list bindings wrap the same start_live child the same way. They look it up as a plain View and hand it to a static bind, and both are switching to StartLiveBinding from com.pelridor.erban.databinding. If this pager binding keeps StateHolder2, anything filling pageContainer from a StartLiveBinding.bind result would need a conversion, and callers would see two types for one include. So I retype the field and the constructor parameter and add the import. I keep the name pageContainer, since code that reads it by that name does not change. Keeping StateHolder2 as a subtype or wrapper would only keep the unclear name around.

This class is abstract and extends ViewDataBinding2, so its generated subclass and any inflate or bind helpers that pass a StateHolder2 into this constructor still need a look. They probably have to call StartLiveBinding.bind on the start_live view. Callers reaching into pageContainer for StateHolder2 members also need checking against what StartLiveBinding exposes. A test should inflate the home live pager layout and assert that pageContainer is non-null and is a StartLiveBinding.